The error-handling API is called by many different names across view models: the handler factory appears as handle, handler, createExceptionHandler, createHandler, coroutineHandler and wrap, and the callback's method appears as onFailure, onError, action, callback and handler. Every call site should use the same names, so the code is easier to read and keep consistent.

In this ContactMeViewModel, both launches build their coroutine exception handler with errorHandler.handle. The lambda sets the status to ContactMeStatus.Error and then forwards the failure with errorCallback.onFailure. Other view models reach the same machinery through different names, and the names are settling on exceptionHandler for the factory and handler for the ErrorCallback method. Some sites, such as OrderLogFragment, already call onError.handler. So I'll switch both sites here to errorHandler.exceptionHandler and errorCallback.handler. I'll keep the order of the state update and the callback exactly as it is, and leave the empty ErrorCallback body alone.

The renaming only works if the ErrorHandler and ErrorCallback declarations expose those names, and every other caller across the project has to move with them. That still needs a full search, since the old spellings vary so much. Behaviour should stay the same, so a test should confirm that a thrown failure still sets the Error status and still reaches the callback.